The test for a model missing from the catalogue is fragile and covers a less common path. It waits for the new-model notice list to be non-empty and then reads its first entry. If another test in the same run has already sent a notice, the wait ends at once and the test checks the wrong notice. It also goes through the van category, not the ordinary car a user picks by default. The test should check the default car path and the notice this test actually causes, whatever ran before it.

Right now `unknownModelNeedsALengthAndIsReported` clicks `vehicle_selection_item_wagon`, enters "Seat" and "Tarraco Van", and expects `error_empty_blanks` until a length is picked. It then checks that the length spinner runs from "4.0" to "7.0", selects index 2 and accepts. It waits until `Vehicles.notices()` is not empty and asserts that `get(0)` reads "Seat/Tarraco Van/FUR", with the summary "Furgoneta (5.0 m)". The wait and the read both assume the notice list starts empty. `Vehicles.notices()` is probably shared across tests in the run. If so, an earlier report makes the wait pass at once, and index 0 belongs to someone else. That gives a wrong-model failure or a pass that depends on test order.

I will record `reported = Vehicles.notices().size()` just before the final `accept`, wait until the size is greater than that, and read `get(reported)`. I also considered clearing the notices in setup, but that depends on whether `Vehicles` exposes a way to reset, which I still need to check. A local baseline keeps the fix inside this test and leaves every other test as it is. The snapshot has to be taken before `accept` and `returnResult`. Otherwise a notice sent quickly could already be in the baseline, and the wait would never end.

For the path, I drop the category click and use the default type. That should be car, and I will confirm it from what the assertions report. For the model I use "Arona", which I still need to confirm is absent from the catalogue so the unknown-model branch really runs. The expected range becomes "3.0" to "6.0". In half metres, index 2 is then 3.0, 3.5, 4.0, so the summary should read "Turismo, hasta 2 m de altura (4.0 m)" and the notice "Seat/Arona/CAR". The doc comment moves from "category's range" to "its type's range" to match.

The test should still pin down four things. Accepting without a length gives the empty-blanks error. The spinner's first and last entries match the car range. A new notice appears past the baseline, and it carries the right make, model and type. The home summary shows the type label with the chosen length.